The 实收详情 page, opened by tapping 实收金额 on the shift statistics page, and the 总收款 page, opened by tapping the 现金 tile on the day statistics page, have no test coverage. Nothing checks that a sale row sits under its column headings or shows its ticket number as 票号. Nothing checks that each 合计 total appears next to its label with the right amount. These are the pages a cashier uses to reconcile a shift, so a shifted column or a detached total is easy to misread. I want both pages opened and checked the way a person would see them.

The test class already drives the shift page in anExpenseAndAnIncomeAddedOnTheShiftPageChangeItsSums. It seeds an OUT item, an IN item and one sale through StatsArea, opens CashierTodayStatisticFrg, adds an expense and an income, and checks the page's sums. A second test drives the day page and checks the 预存 tile in the payment-method list. Neither test follows a figure into the detail page behind it. That page is CashierTodayStatisticAmountSubFrag, with its FragmentCashiertodaystatisticAmountsubBinding, and it holds an income list and a spend list.

Both entry points lead to the same fragment, so I want one shared helper that taps a view and returns the detail page's binding. Taps are throttled to one per 500 ms, and earlier taps in the same test are recent, so the helper sleeps 600 ms before tapping. Otherwise the tap could be silently dropped. The fragment may be nested inside a container fragment, so a lookup only on the activity's fragment manager could miss it. I search recursively through child fragment managers instead, and accept a match only once its view exists. The helper then waits until both the sale RecyclerView and the spend RecyclerView have children. A page that appears but never loads its rows should fail here, not later on a null child. It also takes a screenshot, matching what the other tests do.

The ticket number needs a value the test controls. StatsArea.addSale returns the sale id, so I keep it. I then set todayNo to 7 on the order object the fake server stores under "order:" plus that id. The row should then read "0007", which pins down the zero-padded four-digit form a cashier sees on receipts. If the fake order's stored shape differs, the JsonObject cast will fail loudly, which is acceptable in a test.

For layout I reuse the MainScreen helpers. inColumns checks that each row cell lines up under its heading. Those are 序号, 票号 (tvMemoNo), time, 买家, amount and 操作, against tv_no, tv_memo_no, tv_time, tv_buyer_name, tv_money and tv_view_detail. Some headings are plain text inside clIncomeTitle without their own ids, so I find them with shownText. beside checks that the income total sits next to its title, and likewise the spend-side output and income totals. I also assert the exact strings "合计:30" and "合计:12.5". These probably follow from the expense and income the test adds earlier, and I still need to confirm that against those amounts. If the page's formatting or column layout is currently off, fixing it is part of this work, and the assertions describe the wanted result.

On the day page, shownText gives me the "现金" text view, not the tile. Tapping a child TextView may not reach the click listener the adapter sets on the item. So I walk up parents until the view's parent is the payment-method RecyclerView itself, and tap that item. Here I only require that the detail page opens with both a sale row and an expense row. The column and total checks live in the shift test, so they are not repeated.

Edge cases: the recursive search must not return a fragment that is still attached but already torn down, which the view-not-null condition covers. The await on child counts needs both lists non-empty. That means the day test depends on its seeded data including an expense, which still needs a look.